On the party card, the check that stops people subscribing to or unsubscribing from their own party compares the wrong kind of ID. The displayed short ID is matched against whatever the profile service reports as "my id". It should match the creator's account UID against the logged-in user's UID, so that your own party is always recognised and taps on it are ignored. The card also needs to keep binding against the reworked party status model and profile API.

PartyView binds the creator's avatar from `statusInfo.creatorAvatarUrl`. It shows `creatorId` through `common_short_id`, so that field is the short display ID. Both `onSubscribeClick` and `onUnsubscribeClick` return early when `it.creatorId == ProfileManager.service.getMyId()`. The reworked `PartyActivityStatusInfo` separates `creatorId`, filled from the user's `shortId`, from `creatorUid`, filled from `uid`. So the current guard compares a short ID with whatever `getMyId` returns, and that is probably not the same identity space. I switch both guards to `it.creatorUid == ProfileManager.getMyUid()`. That matches the way the edit screen now calls `ProfileManager` directly instead of going through `.service`. The short ID stays as display only.

The model now stores `creatorImgUrl`. I bind the avatar through an accessor on the status info, probably `getCreatorAvatarUrl()`, and I still need to check what it resolves, such as a relative path or an empty value. One edge case: a blank draft gets `creatorUid` 0 when there is no login. If `getMyUid()` also returns 0, the card would count as my own party. Tests should show that a card whose `creatorUid` equals mine ignores both subscribe and unsubscribe taps. They should also show that a card whose short ID happens to equal my UID still passes the toggle to the callback.